When a rewarded video from a network that supplies no request id (GroMore, for instance) is shown, building the reward tracking URL fails, so no tracking request is sent for it. The track call should still go out, with the request id left empty.

The tracking code fills trackUrlTemplate by substituting __USER_ID__, then casts adInfo to SdkAdInfo and substitutes __REQUEST_ID__ with info.requestId and __AD_UNIT_ID__ with info.adUnitId. String.replace throws a NullPointerException on a null replacement. Some networks, GroMore probably among them, give no request id, so for them the URL is never built and the request never goes out. The fix is to put an empty string where the id is null. I won't drop the placeholder or the parameter, because the server side probably expects the r= key to be present.

I leave adUnitId alone: nothing here says it can be null, though it still needs a look. The test should alternate loads so the second one goes to GroMore, show it, and assert that the query received is exactly "u=u1&a=gr&r=". It should also assert that the load/show/close events repeat normally.